The layer list adapter has no way to start a row drag from its move handle or from a long press. It also does not tell the host when a layer is shown or hidden from its eye button, and it cannot rebind rows after the stickers list is replaced. Rows go stale and reordering cannot start from the row itself. The adapter should support all three.

The adapter keeps `selectedIndex` and `draggedIndex` but holds no reference to the host's ItemTouchHelper. Because of that, a row's move handle or a long press has nothing to call to start a drag. I'll add a `lateinit` `dragHelper` that the host assigns after attaching the helper to the RecyclerView. It has to be set before any row can start a drag, so I still need to check that the host does this when it creates the adapter. The touch listener's import also moves to `app.sticker.StickerTouchListener`, which matches its new package.

For visibility, the eye button should report through the existing `changeListener(stickers)` rather than keeping its own callback. I'll put that behind a small `onVisibilityChanged()` method. For wholesale replacement in `updateStickers`, `notifyStickersChanged()` wraps `notifyDataSetChanged()`, because nothing maps old rows to new ones. This matches the `refresh()` added on MoreCategoryAdapter. Tests should check that toggling visibility calls the change listener with the current list, and that replacing the stickers rebinds every row.